Across the recharge, report and PIN screens, the field that holds whether a server call succeeded is named `activePackageId`. It is not an ID, and it has nothing to do with packages, so anyone reading the response handlers is misled about what it holds. The field should carry a name that says it is the call's success flag, everywhere it appears. Behaviour must stay exactly the same.

In DTHRechargeDialogActivity the boolean field `activePackageId` is set from `packagesObject.isStatus()` in two Retrofit `onResponse` handlers. It is forced to false when `response.body()` is null, and it then decides whether `AlertDialog` shows the message together with `subDataList.Wallet`. The name looks copied from some package-related screen and was never changed. It suggests an identifier, but the value is really the success or failure of the request. I'll rename it to `successFlag`. That keeps it a field rather than turning it into a local variable. Making it local would be tidier, but that widens the change, and something else in the class may still read the field, which needs a look.

The same misleading name sits in the other activities. Most hold a boolean from `isStatus()`, but ChangeSmsPinActivity and InquiryActivity hold an int from `getSuccess()` compared with `== 1`. I'll give them the same name, leave the types as they are, and keep every comparison untouched. Each reference in a class has to move together or the build breaks. A search for leftover `activePackageId` across the project will confirm nothing was missed. No logic changes, so the null-body path and the true/false branches behave as before. Existing tests or a compile plus a manual recharge success and failure case are enough to pin that down.